The scan screen stays subscribed to EventBus for its whole lifetime, so it keeps receiving and handling events while another screen is in front of it or it is otherwise not visible. The scan screen should only react to events while it is actually on screen.

ScanActivity extends CustomScanCodeActivity, registers itself with EventBus in onCreate and unregisters in onDestroy. Its @Subscribe handler therefore fires even when the activity is stopped in the back stack, for example after it has launched another activity with an Intent. That lets a backgrounded scan screen act on events that are meant for whatever is showing now. I want the subscription tied to visibility, so I am moving register into onStart and unregister into onStop. That keeps the calls symmetric, and the Bundle import is no longer needed. I prefer onStart/onStop over onResume/onPause because a dialog or partial overlay should not cut the screen off from events.

One edge case is that events posted while the screen is stopped are simply missed. If a sticky event is relied on, that still needs a look. I also need to check that the parent class does not register this instance itself, which would cause a double registration. A test should confirm that a posted event is handled while ScanActivity is started and ignored once it is stopped.